The webhook port's "8080 when unset or invalid" default is written out separately in the service that starts the server and in the settings screen that displays it. If one copy changes and the other does not, the screen could show a port the server is not listening on. Both places should read the port through one shared rule.

Right now WebhookService.onCreate reads "port" from the webhook_settings preferences with a default of 0, keeps it only if it is above 0, and otherwise falls back to 8080. SettingsScreen repeats the same expression to seed its text field. There is no bug yet, but the default and the positivity check live in two places, so they can drift apart. I'll put a small function in the service's companion object, next to SETTINGS, that takes the SharedPreferences and returns the resolved port. Both callers then use it. I'm passing the preferences in rather than having the function fetch them itself, because the screen already holds them remembered and the service already has them open.

Edge cases: a missing key, 0, or a negative value all resolve to 8080, and any positive stored value passes through unchanged. There is no upper bound check, and I'm leaving behaviour exactly as it is. A unit test with mocked or fake preferences should pin those three cases.